In the folio detail screen, the code that opens a PDF in an external viewer stores the file's content URI in a variable called apkURI. The name suggests an APK install, which misleads anyone reading this code. The variable should be named for the PDF it holds, with no change in behaviour.

The code builds an ACTION_VIEW intent and gets a content URI for the file from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It sets that URI as data with type "application/pdf", grants read permission, and wraps everything in a chooser titled "Open File". The variable holding the URI is called apkURI, probably copied from an APK-install snippet. Nothing here deals with an APK, so the name is wrong and invites confusion when someone edits the sharing logic.

I'll rename it to pdfUri in both places it is used: its declaration and the setDataAndType call. I'll also use normal camelCase for "Uri" to match Android naming. The variable is local, so nothing outside this block is affected. The authority string, MIME type, flags and chooser all stay the same. No test needs to change. At most, a manual check that the chooser still opens the PDF confirms the build is fine.